The secure channel task keeps its TerminalConfig in a field and constructor parameter named `request`. That name is misleading, because the same method also builds a separate `RequestParams` from it and hands both to the server request manager. A reader can easily mix up the config object with the actual request payload. The field and parameter should be named for what they hold, a terminal configuration. Behaviour should not change at all. This matches the naming cleanup being done across the sibling task classes.

Right now `SecureChannelTask` stores a `TerminalConfig` as `request`. In `loadData` it calls `this.request.getPrimaryTarget().build()` to produce a `RequestParams` named `requestParams`, then passes `requestParams` and `this.request` to `ServerRequestManager2.getInstance().request(...)`. Later it builds a `SecureChannelController` from `host` and `request`. So the word "request" refers to two different things within a few lines, and the config role is hidden. The other tasks have the same problem (`ReaderConfig request`, `ErrorMessages strings`), and they are getting role-based names too, so I'll use `terminal` here.

This is a pure rename. I'll change the private field, the constructor parameter and its assignment, and every use: the `getPrimaryTarget()` call, the second argument to the request manager, and the `SecureChannelController` constructor argument. I won't rename `requestParams`, because it really is the request. Changing the field's type or adding a getter would go beyond what is needed. The constructor signature keeps the same types and order, so callers are unaffected. Java callers don't bind by parameter name, though I should still check nothing reflects on the field name.

No new behaviour needs a test. The existing behaviour to confirm is that the same `TerminalConfig` instance reaches both `ServerRequestManager2.request` and the `SecureChannelController`. The session key and challenge substitutions into the built params should be unchanged. If I miss a reference, compilation will catch it, since the old name no longer exists.